The plugin service implementation has drifted away from the interfaces it implements and from the dispatcher it delegates to. Its listener callbacks use names the dispatcher no longer has, and its subscribe and build methods promise non-null results and allow nullable type parameters, which the dispatcher does not match. The class should again be a valid implementation of both the service and the data-receive listener interfaces. Every call should pass straight through to the dispatcher under the current names and signatures, so the module builds and callbacks reach the listeners.

PluginSvcServiceImpl is a thin shell. Each method forwards its arguments unchanged to the PluginSvcDispatcher object. The dispatcher implements the same two interfaces, IPluginSvcService and OnDateReceiveListener. The shell no longer matches it. Its listener-side overrides are unsubscribeByKey, send and cancel, but the dispatcher now exposes onServiceApIp and onChannelState, and the data callback is probably onDateReceive. Those are the names the interfaces declare now. So the shell's `override` modifiers point at methods that probably no longer exist, and the calls into the dispatcher do not resolve.

The second mismatch is nullability. The dispatcher's build and subscribe paths end in `return null` when no core is found for the service. So buildRequest, buildRequestWithHeaders, subscribe, subscribeAsFlow, subscribeRequest and subscribeRequestWithHeaders really return nullable values. The shell declares them as non-null String, Flowable<T> and Flow<T>, which does not type-check against a Kotlin object that returns nullable types. The shell also declares the type parameters as `T : IEntProtocol?`. An override has to repeat the supertype's bounds exactly, so I'll use `T : IEntProtocol` to match the dispatcher's signatures.

I could make the shell non-null by throwing or substituting an empty Flowable when the dispatcher returns null. I don't want to. The shell should stay a pure pass-through, and inventing a fallback would hide the "no core for this service" case that callers may need to see. I'll widen the return types to nullable and rename the three listener methods to onServiceApIp, onDateReceive and onChannelState, each delegating to the dispatcher method of the same name. Parameter names like `key` and `rid` can stay, since Kotlin only warns about renamed parameters.

Callers of the service interface now get nullable results. Any Kotlin caller that dereferenced these directly needs a safe call or an explicit null branch. Java callers should be checked too, because a null Flowable now reaches them instead of failing earlier. The dispatcher's onServiceApIp and onChannelState fan out to every listener in listenerMap without filtering by id. I still need to confirm the shell is never registered in that map itself. If it were, a callback would loop back through the dispatcher into the shell. Other implementers of OnDateReceiveListener need the same renames.

Beyond the build succeeding, a test should cover three things. First, subscribe and buildRequest through the shell return null, not throw, when the dispatcher finds no core. Second, onServiceApIp and onChannelState through the shell reach every listener registered via addListener, carrying the same message or id. Third, onDateReceive passes requestId and both byte arrays through unchanged.